The app preferences class is being rewritten so its stored values are read through explicit getter functions rather than properties. This receiver still uses property-style access and will stop compiling. It must read the app update notification time and app version name the new way, with no change in behaviour.

Right now `AppUpdateBroadcastReceiver` reads `preferences.appUpdateNotificationTime` and `preferences.appVersionName` with Kotlin property syntax. That probably works only because the preferences class exposes Java-style getters that Kotlin maps to synthetic properties. Once those reads become plain Kotlin functions named `getAppUpdateNotificationTime()` and `getAppVersionName()`, property syntax no longer resolves. So both call sites here have to call the functions directly. I am only swapping the accessor form and keeping the logic as it is. The null check still triggers `activateLegacyUsersViaNotification` when no notification time is saved. The version comparison still calls `saveAppVersionName` on a mismatch and still checks `previousAppVersionName.isEmpty()`.

That empty check assumes `getAppVersionName()` returns a non-null String. I need to confirm that in the new signature, or the `isEmpty()` call stops compiling. Other callers of these preferences elsewhere in the project probably need the same edit. An existing test of the receiver should still pass with both paths unchanged: the notification fires only when the stored time is null, and an upgrade from an empty stored version name counts as a legacy update.